Pieces dropped just left of or just above the board still land in the first column or first row, because a touch slightly outside the grid is mapped to a valid cell. Hits outside the grid's left and top edges should count as off the board, the same as hits past the right and bottom edges.

The hit test divides the offset from bounds.left (and from bounds.top, with y flipped) by cellSize and casts the result to int. A cast truncates toward zero, so a small negative offset such as -0.3 becomes 0 rather than -1. The range check afterward rejects i < 0 or j < 0, but that check never fires for positions within one cell of the left or top edge. The right and bottom edges already work, because there the quotient reaches COLUMNS or ROWS and is rejected. The current comment even describes this behaviour as though it were intended.

Using Math.floor before the cast makes those negative fractions map to -1, so the existing bounds check rejects them with no other change. Clamping or adding a separate edge test would duplicate logic the check already has. Positive values come out the same either way. A test should place a piece a gap's width left of column 0 and above row 0 and assert that the placement fails, while a normal in-grid placement still succeeds.